Several controller and utility classes have import blocks that are out of alphabetical order. The BpmUtils import sits in the middle of the core annotation imports, and the FieldType and FileType imports trail at the end of the br.com.pelveria group. The import lists should follow a consistent sorted order, so they are easier to scan and later edits don't produce noisy reordering in reviews.

In this list controller, `br.com.pelveria.bpm.util.BpmUtils` comes after `PelveRiaListController`, between the last of the `br.com.pelveria.core.annotation` entries and the `br.com.pelveria.core.crud` entries. `br.com.pelveria.core.type.FieldType` comes after `br.com.pelveria.util.ReflectionUtils`, the last of the project imports. Both look like leftovers from imports whose packages were moved. The code still compiles, but the block is no longer lexicographically sorted. Sorted, `bpm` belongs before `core`, so BpmUtils goes first. `core.type` sorts before `util`, so FieldType goes right after the `core.model.type` imports.

I'm only reordering lines, with no additions or removals, so behaviour can't change. I won't rewrite the whole block or switch to wildcard imports. The same kind of drift appears in the other controller, the field utility class, the report helper and the class that imports StyleClassMasterType next to BundleUtils, so I'll fix those the same way. Other files probably need the same check. There's nothing functional to test. A clean compile, plus an import-order check in the build if one is configured, is enough to confirm it.